The poster loader's entry points are unreadable: call sites read like b0.b(context).a(url).a(view), so every fragment, the details screen and the tests hide what they do. Callers should read PosterLoader.with(context).load(url).into(view), with behaviour unchanged.

The loader in app.media.loader is a small builder. A static factory takes a context and keeps its application context. One method stores a StringModel for the URL. A terminal method tags the view with the model's key, checks the LRU cache and otherwise decodes on a two-thread pool. All three are single letters, and the two overloads share the name a, one taking a String and one an ImageView. Call sites only make sense to someone who already knows the class. I am renaming the class to PosterLoader and the methods to with, load and into. That matches the fluent style readers already know from common image loaders, and it removes the overload confusion. Adding readable aliases beside the old names would leave two spellings in use, so I am renaming outright.

Nothing in the loading logic changes: the cache, the executor and the stale-tag check stay as they are. I will update the class doc comment and change the imports and calls in FragSearch, FeaturedFragment, GenreFragment, MovieListFragment and Details. Any other reference to b0 still needs a search. In PosterLoaderTest, two calls switch to the new names. The tests keep their checks: a loaded URL eventually replaces the placeholder, and a missing file leaves the placeholder in place. Passing them shows the rename kept behaviour intact.